Two input panel actions can crash the chat screen. Picking an emoji while the message field has no selection can crash on insert. Tapping the call action when the session id is not numeric also crashes. Both should fail quietly instead, so users never lose the screen.

In the emoji handler I read getSelectionStart() and getSelectionEnd() from messageEditText and pass them to Editable.replace. The comment already says -1 means no selection, but only start is clamped to 0. When end is also -1, replace gets a negative end and probably throws. I clamp end the same way, so the emoji goes in at the front as the comment promises. I also widen the comment to cover both values. I'm not reordering or swapping start and end, since the existing behaviour for a normal selection is fine.

In the ll_action_call case, Integer.parseInt(sessionId) throws NumberFormatException if the session id isn't numeric, for example a group or system session. I wrap the showCallBottomDialog call so that exception is caught and the tap does nothing. Hiding the call button for such sessions might be cleaner, but that touches more code than this fix needs. Tests should check two things: an emoji insert with both selection ends at -1 inserts at index 0, and a non-numeric sessionId on the call action does not throw.